The paging row's page selector needs a neutral name in its layout. It should be reachable from code as a general spinner, not one tied to pages, so the base row layout can serve other dropdown-style rows. Paging must behave exactly as it does now.

PagingViewHolder binds through DeviceRowBaseBinding. It builds numberAdapter with the row_spinner_dropdown_page dropdown resource and sets it on binding.pageSpinner. It then selects pageInfo.page - 1 when the page is in 1..numberOfPages, and index 0 otherwise. The spinner's id in the base row layout is being changed to a generic one, so the generated binding property becomes spinner. Every use of pageSpinner here, the adapter assignment and both setSelection calls, has to switch to binding.spinner. The adapter setup, the 1-based to 0-based conversion and the fallback to the first entry stay as they are.

Other holders that inflate DeviceRowBaseBinding probably use the old property too. I need to search the project for pageSpinner and for the old view id, in both code and layout XML, so nothing is left broken. A test should check that a valid page selects index page - 1. It should also check that 0 or a page above numberOfPages selects index 0.